Two masking-pen tests in WritingToolsTest each build the same starting state by hand. They open a one-page document, switch to pen mode, pick the masking pen, draw a stroke and go back to gesture mode. The setup is copied, and one of the copies does not check that the masking tool is actually active. Both tests should share a single setup, so the masking scenario is defined and checked in one place. This keeps future masking tests consistent.

Right now `maskingPenHidesAnAnswerThatATapChecksRightOrWrong` and `maskingCheckFollowsTheMaskingPopupSwitchOfTheViewerSettings` both build the same state. Each calls `open(1)`, `tapModeButton`, `EditorTestScreen.pickPen(..., PenType.masking)`, `penStroke(activity, 200f)` and then `tapModeButton` again. Only the first test asserts that `PenManager.getCurrentToolMode()` is `toolMode_masking` after picking the pen. In the first test the second `tapModeButton` also comes later: it runs after the masking's type is asserted, not straight after the stroke. I want one private helper that returns the activity already back in gesture mode, with the masking drawn and the tool-mode assertion included. Both tests then pick up the same check for free.

Moving the return to gesture mode ahead of the `pageObjects(...).single()` type check should be harmless. Going back to gesture mode probably does not add or remove page objects, so the shape is still the only object there and still has type masking. I still want to run the test to confirm that. A JUnit rule or `@Before` method would not fit, because the other tests in the class open documents differently. A plain helper that returns the activity keeps each test's own `view` lookup and assertions unchanged. No production code changes. What matters is that both tests keep passing: the tap shows the right/wrong popup, and the viewer-settings switch still turns that popup off.